The hidden-apps tests don't check that Undo after an unhide hides the app again. They also don't clean up after themselves. Hidden apps, the favourites source and the frequent-apps exclusion list live in a DataStore that outlives each test, so a failing test can leave state behind and break later tests. Cover Undo and make each test reset that state.

The test in HiddenAppsTest that unhides the mail app stops after checking that prefs.getHiddenApps() no longer contains "com.example.mail/com.example.mail.MainActivity". The snackbar's Undo is never checked. I'll click "Undo", settle, and assert that the set contains the component again. The same runBlocking/FlowKt.first read serves for both assertions.

The bigger issue is leftover state. The DataStore outlives a test, so any assertion that fails before a test's own cleanup leaves hidden apps, a "favorites_source" setting or FREQUENT_EXCLUDED entries behind. I'll add an @After method rather than a try/finally in each test, so every test is covered. AppMenuTest already has unhideAll and removePref helpers. unhideAll needs to be public so this class can call it, and removePref probably needs the same look. Rather than adding another helper, I'll remove FREQUENT_EXCLUDED inline with a DataStore edit. Running the cleanup after a test that passed is harmless, because the removals do nothing if the keys are already gone. The test itself pins down the Undo round trip.